After the risk test result screen, both "立即购买" (buy now) and the virtual-experience fallback still send users to MenuActivity. The rest of the app now treats IndexActivity as its home screen. These exits should land there too, so the flow ends on the same main screen as splash, push and order confirmation.

In RiskTestRsultActivity, widgetClick handles risk_btn_startbuy by calling jumpTo(MenuActivity.class). For risk_btn_virtual_experience it closes the questionnaire underneath, then branches. One branch goes to AccountPageActivity. The other sets GlobalFlag to true and jumps to MenuActivity, and finish() is called after either branch. Other entry points now open IndexActivity: SplashActivity.enterApp, the push receiver, ISM_ConfirmInvestActivity and RiskTestActivity's skip. So this screen is one of the places still pointing at the old home, and the user would end up somewhere different from every other path.

The fix is to retarget both jumps and the import to IndexActivity. The AccountPageActivity branch, the GlobalFlag call and the finish() stay exactly as they are, so the virtual-experience behaviour only changes where it lands. I still need to check whether anything else references MenuActivity before it can be dropped. I also need to confirm that IndexActivity reads GlobalFlag the way MenuActivity probably did. A test should tap each button and check that the started activity is IndexActivity, with the flag set only on the non-account branch.